The vault entry binding class does not fit with the rest of the layout bindings. It implements an unclear RootViewHolder interface and looks up its child views through a helper on a class called Coroutines, which has nothing to do with coroutines. It also refers to its view ids as R.Id, which probably does not resolve against the generated R class. The class should be a standard AndroidX view binding, usable wherever a ViewBinding is expected, that resolves its ids correctly. Every field should still be non-null once bind returns, as it is today.

Today VaultEntryViewBinding implements binding.RootViewHolder. Its bind method walks a nested chain of lookups: banner_image_iv, card_iv, entry_cv, outline and title_tv. Each lookup goes through Coroutines.findChildViewById and is checked for null before the next one runs. Those ids are read from R.Id. Android's generated resource class exposes ids under R.id, so R.Id is probably the reason this file does not resolve. It is worth checking that nothing else in the project defines R.Id. Where the RootViewHolder and Coroutines helpers come from is unclear. They sit outside the app package and their names say nothing about what they do, so I see no reason to keep depending on them.

I am switching the class to androidx.viewbinding.ViewBinding and replacing each lookup with ViewBindings.findChildViewById. The same move is happening in the sibling bindings. DiscoverCarouselExtraSmallEntryViewBinding and BannerFocusCardFragmentBinding drop the same binding and util imports. MoonPhaseCardFragmentBinding drops a ga/ii pair and a findChildView method. The generated bindings should all rest on one library type rather than on a local helper. I could add a thin wrapper or keep RootViewHolder and make it extend ViewBinding, but either choice leaves the odd name in place and gains nothing. ViewBinding requires getRoot, so I need to confirm that the class's existing root accessor matches that method.

The control flow stays the same. The nested null checks remain, outline is still an uncast View, and the root cast still comes last, after every child has been found. A view of the wrong type under one of these ids still throws ClassCastException from the cast rather than taking the missing-view path. Any callers typed against RootViewHolder need to move to ViewBinding. After that, RootViewHolder and the Coroutines lookup can probably be removed once nothing references them.

A test should inflate vault_entry_view, bind it, and check that all five children and the root are non-null. It should also cover a layout missing one of these ids and confirm that bind fails on that id.